The game's castle building types are written as bare numbers all over the code: 1 for thief, 2 for demolition, 3 for bouncer/security, 5 for scout, 0 for the main city and 4 for the hospital. Readers have to guess what each number means. A single source of named values is wanted, so that requests, events, config lookups and labels all agree on the type.

In this dialog the sure button calls gameBackAll(3). On success it posts GameDemolitionBack(3, count ?: ""). The comment notes that the request type and the event type match, and nothing but a literal 3 typed twice keeps them in step. The same kind of literal shows up in the mining and thief back dialogs (2 and 1), in the when branches of the train and complete dialogs (1L, 2L, 3L, 5L, 0L, 4L), and in the bouncer activity's GameConfig load(3L). Several files therefore each carry their own copy of what the numbers mean. I plan to switch every one of them to named GameCastleType values: Thief, Demolition, Bouncer, Scout, Main, Hospital.

Here that means 3 becomes GameCastleType.Bouncer in both the request and the event. The comment loses its mention of a specific number but still says the two match. The constants have to work as a gameBackAll argument, as the GameDemolitionBack type, as Long branches when matched against gameConfig.type, and as a DAO key. So they probably need to be Long const values rather than an enum, or those call sites would need changes of their own. Behaviour must stay exactly as it is. A check should confirm that each name maps to its old number (Bouncer to 3, Demolition to 2, and so on) and that this dialog still sends and posts 3.